Every Show_* screen, this one included, wraps each findViewById lookup for the ad layout, back button and WebView in an explicit cast. The IDE and lint flag these casts as redundant, which clutters the warnings list and the code. I want the lookups cleaned up consistently across all these activities, with no change in behaviour.

In onCreate, this activity looks up three views by id: the LinearLayout linearLayout that hosts the AdView banner, the Button gd that goes to Ll and finishes, and the WebView webView1 that loads the raw page chosen by sirano. Each result is cast by hand to its concrete type. The casts are redundant because findViewById is generic on newer SDKs and infers its return type from the assignment target. That only holds if the project compiles against SDK 26 or later, so I still need to confirm the compile SDK before relying on it.

The fix is to drop the casts, not to add suppressions, since the inferred type does the same job. A type mismatch still throws ClassCastException at the assignment through the implicit cast, and a missing id still gives null and then fails at addView, setOnClickListener or loadUrl, just as now. Nearby comments that mention "the cast" stay accurate. The same edit goes into Show_U, Show_UU, Show_H, Show_Z, Show_P, Show_F, Show_J, Show_B and any other Show_* activities. There is no new behaviour to test: the build must compile cleanly, and each screen should still show its banner, back button and page.